The PDF writer builds the document's creation date from the device's default locale. On some locales, such as ones with non-Latin digits, the date and timezone text comes out in a form PDF readers cannot parse. The date should always be written in the standard PDF form, whatever locale the user has.

Right now PdfWriter formats the creation timestamp with two SimpleDateFormat instances, "yyyyMMddHHmmss" and "Z", both built with Locale.getDefault(). Under a locale like Arabic or Persian, those patterns can produce native digits rather than ASCII. The "Z" offset can also differ. After that, the code inserts an apostrophe at index 3 of the offset string and appends one, so it assumes a sign plus four ASCII digits. With localized output, both the date and that splicing break, and the PDF gets a malformed date.

The fix is to pin both formatters to a fixed locale. Locale.ENGLISH gives ASCII digits and the usual "+HHMM" offset. Locale.ROOT would work too, but ENGLISH is enough. The timezone itself still comes from the default TimeZone, which is what we want. A test should set a non-Latin default locale, write a PDF, and check that the date string holds only ASCII digits and has the apostrophe-split offset.